When a UMAP run goes wrong partway through, the plugin often fails badly instead of reporting. If the query has no external population node, the helper executable cannot be prepared, the UMAP output cannot be merged, or the cleaned sample copy cannot be written, the plugin hits a null and throws. FlowJo then gets no explanation. The external process can also block if its error output is never drained, and CSV readers are left open. Every one of these failures should end with no cluster parameter and an error message on the results that says what went wrong.

Today the UMAP plugin gets the script driver from getUMAPScriptDriver and runs it through executeUMAPUNIX or executeUMAPWindows, depending on the platform. It then judges success only by whether the results file exists. After that it merges the output in three steps: generateDerivedParameterCSVFile, then FJFileRefFactory.make, then the calculator's own generateDerivedParameterCSVFile. Each step sits in a try block whose catch for IOException is empty. Whatever a failed step leaves null is used on the next line anyway, through restFile.getAbsolutePath() and retFile.getLocalFile().

The clearest case is a query without an ExternalPopNode. The helper that builds the merged file returns null when getExternalPopNodeElement finds nothing, and the caller then throws a NullPointerException on restFile. I want that helper to set "The population to add the cluster parameters to was not found." on the results before it returns null. The caller then checks for a null restFile and returns early, so the message it already has says why. In each of the three catches I set "Error in merging UMAP results: " plus the exception, and in the later two I return straight away, so createClusterParameter is never reached with a missing file. I am keeping the existing error-branch design, where a missing results file leads to the error path. That is less intrusive than changing the method to throw.

scriptFile can be null when the executable could not be copied. I add a null check to both platform branches. Nothing runs, the results file does not appear, and the existing error branch takes over. The CSV cleaning step has the same pattern: writeCSV(...).getAbsolutePath() fails if writeCSV returns null. There I point this.dataFile at the new copy only when the write succeeded, and otherwise keep the original sample. That is a reasonable fallback and better than aborting.

For the processes I switch from Runtime.exec to a ProcessBuilder with redirectErrorStream(true). Stderr then joins stdout, and a single reader can drain both, so the error pipe cannot fill up and stall the child. ProcessBuilder(cmd) splits arguments differently from Runtime.exec(String), so I need to confirm that cmd is already an array in both executors. Otherwise the command line would change. Stdout is only read inside the debug branch, so I should still check how the non-debug path waits on the process and whether output goes unread there. I also close the CSVReader after readAll in the cleaning step, and readerReplace in the cell-ID replacement, so file handles are not held open. On Windows that would block later deletes or rewrites.

One edge to keep in mind: when restFile is null because of an IOException and not because the node is missing, the catch has already set the message, so the null check must only return and not overwrite it. The three merge messages deliberately share one prefix. The population message stays distinct so the user can tell a query problem from a merge failure.

The test should build a valid query, remove the ExternalPopNode child, and run invokeAlgorithm on the 125-event export. It should then assert that getClusterParameterFile is null and getErrorMessage is not null. That pins down that the run no longer throws and that it explains itself. The existing check that no UMAP_FJ folder is left behind on invalid input should keep passing unchanged.